The version checks in SystemUtils compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 21, 19 and 18. Nothing in the code says which Android release each number means, so anyone reading or changing these branches has to look it up, and a wrong number slips past review easily. Every SDK comparison in the class should name its release instead, so the intent is clear at a glance and lint can check it. Behaviour must not change: each branch should still apply to exactly the same API levels as it does today.

SystemUtils picks its code paths by comparing Build.VERSION.SDK_INT, or a local copy of it called sdkver, with bare integers. The locale helper branches at 24 and 21. The notification builder sets icons, priority and visibility in separate branches for 24, 23 and 21 and up. The time-picker helpers call setHour/setMinute and getHour/getMinute at 23 and up and use an else path below that. isNotificationListenerEnabled returns false early below 18. isNotificationAllowed goes to AppOpsManager only at 19 and up.

Each of these numbers is the API level of a named release, but the code never says which one. A reader has to translate them, and a typo such as 22 for 23 would look just as plausible. Android lint and most reviewers expect the named constants in Build.VERSION_CODES, so the fix is to replace each literal with the constant of the same value: N for 24, M for 23, LOLLIPOP for 21, KITKAT for 19 and JELLY_BEAN_MR2 for 18.

I keep every comparison operator exactly as it is. Most checks use >=, but the listener check uses < 18, and it has to become < JELLY_BEAN_MR2 with the direction unchanged. These constants are compile-time ints that match the old literals, so the generated comparisons are the same and every branch covers the same API levels. I will leave the locale method's sdkver local alone and just swap the constants it is compared to.

I am not merging duplicate branches in this change. The locale helper calls Locale.getDefault() in all three branches, and the two newest notification branches look nearly the same. Folding them together is tempting, but it is a behaviour-neutral refactor of a different kind. Doing it here would muddy a change that should be a pure swap of literals for constants. For the same reason, the odd indentation in the LOLLIPOP notification branch stays as it is.

Nothing outside this class needs to change. Build is already imported, and VERSION_CODES is a nested class of it. Every constant I use exists at these API levels, and I believe all of them predate the project's compile SDK, but that is worth confirming.

No new logic needs a test. The useful check is that behaviour is unchanged at each boundary. On emulators or with Robolectric at API 18/19, 21, 23 and 24, the notification builder should pick the same icon branch as before, and the time-picker helpers should use the same accessors. isNotificationListenerEnabled should still return false below JELLY_BEAN_MR2, and isNotificationAllowed should still reach AppOpsManager only from KITKAT on.